AppSettings hands out its disposable cache through an explicit getter method instead of a normal Kotlin property, which reads awkwardly from Kotlin callers. Its `user` is also declared non-null, though no user may actually be available. Callers should access `cache` as a property and treat `user` as optional.

Today AppSettings keeps a nullable private `cache` field and a `getCache()` function that recreates the DisposableManager when the field is null. I want callers to write `cache` as a property. A Kotlin property named `cache` compiles to a JVM `getCache()` that would clash with the existing function and field, so I rename the backing field to `cacheHolder`. I then expose a read-only `cache` with a custom getter that keeps the same lazy recreation and returns `cacheHolder!!`. Java callers still see `getCache()`. Kotlin callers that call `getCache()` elsewhere probably need to switch to `.cache`. Whatever sets the backing field to null also needs a look for the new name.

Separately, `user` is built in a `run` block that reads "premium_plan" from SharedPrefsHelper. It probably cannot always produce a User, so I make it `User?`. Every consumer of `user` then has to handle null, and those call sites need checking. A test should pin down three things. Repeated `cache` reads return the same instance. A fresh manager appears after the holder is cleared. `user` is null when no user can be formed.